Java code such as the flyout click listener reads the nearby-location adapter's position and items, and the view holder's click callback, as plain fields. Kotlin only exposes them through accessors, so those callers do not compile. They should be reachable directly so the build works.

The adapter holds `position` and `items` as ordinary Kotlin `var`s. `LocationViewHolder` takes `onClick` as a constructor `val` of type `(Location) -> Unit`. Kotlin compiles each of these to a private backing field plus a getter (and a setter for the `var`s). Java code that writes `provider.onClick` or touches the adapter's fields directly therefore fails to compile. I could rewrite every Java caller to use `getOnClick()`, `getItems()` and so on, but those callers are numerous. The simpler fix is to mark the three properties `@JvmField`. They are public, non-open, and have no custom accessors, so the annotation is allowed. Being `internal` is not a problem, because Java sees it as public. The note that assignments don't notify the adapter still applies.

Because `onClick` is a Kotlin function type, Java must call `invoke` rather than the old `onLocationClicked`, so `FlyoutClickListener` changes with it. Other Java users of these names probably need a look too. A test should check that `FlyoutClickListener.onClick` passes its stored location to the holder's callback.